The progress alert's constructor uses bare numbers for the OK command type, the gauge's maximum and initial value, and the alert timeout. Nobody can tell what they mean without looking them up. Make the code readable while keeping the alert's behaviour exactly the same.

Today `ProgressAlert` builds its OK command with type 8, a `Gauge` with maximum -1 and value 2 (with a cast on the null label), and calls `setTimeout(-2)`. These are the MIDP values for `Command.ITEM`, `Gauge.INDEFINITE`, `Gauge.CONTINUOUS_RUNNING` and `Alert.FOREVER`. The comment above the gauge already says "indefinite, continuously running". The numbers just hide that. I'll swap each literal for its named constant and drop the `(String)` cast. `Gauge` has only the one four-argument constructor, so a plain null is unambiguous.

I'm keeping the command type as `ITEM` on purpose. `TitledAlert` uses `Command.OK` for its OK command, and it's tempting to match that here. But changing the type could move the softkey the command lands on, and this cleanup should not change behaviour. This is part of a wider naming pass, alongside the thread and method renames elsewhere. A test should check that the alert's timeout equals `Alert.FOREVER`, the indicator is indefinite and continuously running, and the OK command's type stays `ITEM`.